The registration fragment has misspelled private names. The message constant for a successful registration is spelled RESISTER, and the field for the optional recommend-code input is spelled tijianEditText, which does not match its layout id et_register_tuijian. The misspellings make the code harder to read and harder to search, because a search for "register" or "tuijian" misses them. The same kind of cleanup is going on in other screens. I want these names spelled correctly and consistently, with no change to how registration behaves: validation order, handler messages and toasts should all stay as they are.

In this fragment, RESISTER (value 10) sits next to GET_CODE and TIMER as a handler message code. The background thread sets msg.what = RESISTER when the response code is 100, and the handler's switch shows the hint toast under case RESISTER. The recommend-code EditText is stored in tijianEditText. It is bound from R.id.et_register_tuijian and read into recommend_code during validation. Both are plain misspellings. "Tuijian" is the pinyin already used in the view id, so the field name should match it.

I'm doing a straight rename and nothing else. RESISTER becomes REGISTER and tijianEditText becomes tuijianEditText. Every reference moves with them: the declarations, the binding in the view setup, the read in the validation method, the obtainMessage assignment and the switch case. I'm keeping the value 10 and the names GET_CODE and TIMER. I'm also leaving the class name RegistFragment and the layout id alone for now. Renaming the class would touch whatever hosts it, probably LoginActivity, and the existing comment says the success branch casts to that host. That belongs in a separate change. The matching renames in MineFragment, AccountWalletMainActivity and LoginFragment follow the same idea: fix names without changing behaviour.

Both names are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. It is still worth a quick search for the old spellings, in case one turns up in a string or a comment. Tests don't need new assertions. A registration flow test, or at least a build and a manual run, should show the same things as before. Success should produce the same toast and the same host behaviour. An empty recommend code should still be accepted. The checks should still run in field order.